The raiders list requests in RaidersPresenter chain their scheduler setup and subscriber through calls named `a` and `b`. Those names are unclear and don't match how the rest of the Rx code reads. They should use the ordinary compose/subscribe calls so the code is readable and consistent across presenters.

Both raiders-list loads in RaidersPresenter build params with size 10 and a tagValue. Each then calls retrofitHelper.getRaidersList(params), applies RxUtil.rxSchedulerHelper() through `.a(...)`, and attaches a CommonSubscriber<RaidersBean> through `.b(...)`. What `a` and `b` resolve to on the returned observable is unclear. The intent is plainly "apply the scheduler transformer, then subscribe", so I'm spelling that as `.compose(...)` and `.subscribe(...)`. Wrapping or aliasing the odd names would only hide the problem. The same pattern appears across many presenters: RaidersPresenterImpl, RaidersPresenter2, GameListPresenter2, BindWxPresenterImpl, UpdatePresenterImpl and others. In some of those, even the subscriber call is `.a`. They all need the same rename so the codebase agrees.

Subscriber bodies and params stay as they are. One thing still needs a look. These anonymous subscribers define onRaidersLoaded and onRaidersPageLoaded without @Override, so I should check that CommonSubscriber actually calls them. A test should confirm the code compiles and that each load still reaches view.showRaiders or view.showRaidersPage with the list.